The app's version is hard-coded in several places: the update check compares against 45, and the home and PIN screens show "1.2.4" and 45. After each release bump these drift from the real build, so users get wrong update prompts and see a stale version. The version should come from the build itself.

Right now checkForUpdates reports UpdateCheckState.Available whenever manifest.versionCode is greater than the literal 45. HomeDestination and PinEntryComposable also pass "1.2.4" and 45 into their screens. None of these follow the Gradle versionCode or versionName. So once the build number passes 45, every newer manifest at or below the installed build still looks like an update. The displayed version goes stale in the same way. Pulling the literals into a shared constant would still mean editing two places on every release. BuildConfig.VERSION_CODE and VERSION_NAME come straight from the build config, so I'll import BuildConfig in all three spots and use those.

The comparison stays a strict greater-than. A manifest equal to the installed code still falls through to whatever the next branch does, which I should confirm is up-to-date. That branch needs a check anyway, along with the null-manifest branch that returns UpToDate. I should also confirm that BuildConfig generation is enabled in the module's Gradle file, since newer AGP versions turn it off by default. A test should pin down three cases: a manifest one above BuildConfig.VERSION_CODE yields Available, one equal to it does not, and a null manifest yields UpToDate.